The banner composables, along with several other Compose screens, declare their callbacks and node factories with function types from a package called `Ch`. Its single-letter classes (`l`, `a_2`, `p_2`, `q_2`) give no hint of what they are. They also do not line up with the standard Kotlin function interfaces that Compose and the rest of the app use. We want these spots to use the standard Kotlin function types, so the code reads clearly and type-checks against the real APIs. The banner's rolling, measuring and layout behaviour must stay exactly as it is.

The rolling banner code passes several lambdas into modifier and effect helpers. Each one is cast to a type from the `Ch` package. The width setters (`IntValueSetter` for the container, the content setter) and the offset translators (`BannerStateLambda`, the `z_2` copy translator) are cast to `Ch.l` before going into `B_2.q` and `C_2.p`. The rolling effect object is cast to `Ch.p_2` for `g_2.o`. The layout node factory read from `f_2.b` is held as a `Ch.a_2`. From how each is used, these correspond by arity to one-, two- and zero-argument functions. The purpose of the `Ch` names is unclear, and nothing in them tells a reader that.

The root problem is that this file and its siblings describe plain Kotlin function values through an opaque package instead of `kotlin.jvm.functions`. The snackbar, refresh-indicator and snackbar-host files have the same pattern. There `Ch.q_2` appears where a three-argument measure block goes. `GdsSnackbar` and `SnackbarLayout` even take `Ch.a_2` as a public parameter type. Leaving one file on `Ch` while its callees expect the standard interfaces would mean mismatched casts across call boundaries. So the swap has to happen everywhere together.

I map by arity. `Ch.a_2` becomes `Function0`, `Ch.l` becomes `Function1`, `Ch.p_2` becomes `Function2`, and `Ch.q_2` becomes `Function3`. That matches every call site: `B_2.q` and `C_2.p` take one-argument blocks, `g_2.o`, `g_2.j` and `g_2.l` take two-argument suspend-style effect blocks, and `B_2.m` takes the three-argument measure block. I could add a wrapper type or keep `Ch` as aliases. But that keeps the unclear names alive and adds indirection. Using the standard interfaces directly is simpler. In this file I replace the `Ch.l` import with an import of `Function1` and write `Function0` and `Function2` fully qualified. That keeps the raw-type casts short where they appear most.

The edge cases are the casts themselves. `IntValueSetter`, `BannerStateLambda`, `z_2` and `RollingTextRowKt$RollingTextRow$1$1` are cast at runtime. If any of them implements only the `Ch` interface and not the matching `kotlin.jvm.functions` type, the cast compiles but throws `ClassCastException` on first composition. Their declarations still need a look to confirm which interfaces they implement. The same goes for `f_2.b`: its declared type must be assignable to `Function0`. In the snackbar host, the double cast through `kotlin.reflect.g_2` into `GdsSnackbar` must end in `Function0` to match its new parameter type. Any other caller of `GdsSnackbar`, `SnackbarLayout` or `DoubleCirclePullToRefresh` also needs updating.

Once the casts resolve, behaviour should not change. The remember-then-`n0` caching, the group keys and the modifier order all stay the same. A test should compose the rolling banner with items that overflow the container. It should check that the container and first-row widths are reported and that both copies get their translation. It should also confirm the rolling effect launches without a cast failure. A similar smoke test for the snackbar host and the pull-to-refresh indicator would cover the sibling files.